The video search callback, like the other network callbacks in the MV presenters, is written against an HTTP client API with unclear names: a callback interface `d.d_2`, two overloaded methods both called `a`, and response fields `a` and `b`. The code is hard to read and does not fit the standard retrofit2 `Call`/`Callback`/`Response` API that the rest of the networking is moving to. The search callback should use retrofit2 directly and keep its current behaviour for successful responses and for failure logging.

Today `SearchVideoCallback` implements `d.d_2<CommonResponse<MVRequestInterface.SearchResponse>>`. The success and failure handlers are two overloads of `a`, and only their parameter types tell them apart. On success the callback checks `response.a.isSuccessful()` and `response.b != null`. It then takes the data, converts the videos with `MusicEntityConverter`, and stores `nextVideoPageToken` on the presenter. On failure it builds a log string from `call.c().url()` and appends the throwable's message when there is one. From how they are used, the fields act as the raw HTTP response and the parsed body, and `c()` acts as the request, but the names themselves say nothing.

I am switching to `retrofit2.Callback`, with `onResponse` and `onFailure` taking `Call` and `Response`. The body becomes `response.body()` and the request URL comes from `call.request().url()`. For the success check I use `response.raw().isSuccessful()` rather than `response.isSuccessful()`. It reads the same underlying HTTP response as `response.a` did, so the condition stays exactly what it is now. Other callbacks, such as `ReportPlayedCallback`, use `response.code()`, and either form works. Everything else in the class stays as it is: the conversion, the page-token handling and the event posting.

This cannot be done for this file alone. `MVPresenter` and `MVDownloadPresenter` have to hold `Retrofit` instead of `m`, create services with `create` and start calls with `enqueue`. Every other anonymous or named callback needs the same renaming, or the build breaks. Tests should check two things. A response that succeeds with a non-null body should set `nextVideoPageToken` and deliver the converted videos. The failure path should log the request URL and, when a throwable is given, its message.